Several test classes carry their own copies of the same Robolectric helpers: answering an activity started for a result, finding home's visible tab, and tapping an option in a note row's menu. The copies drift apart, and the PDF and lock tests spell the steps out by hand. These helpers should live once, next to the other shared test helpers, so every test uses the same steps.

Today the editor test has a private extension, answerStartedActivity, that takes the next activity started for a result, feeds back RESULT_OK with the given data, idles and returns the started intent. The home test repeats that flow by hand for the PDF download picker, and it also has private homePage and tapRowOption helpers. The PIN lock test copies tapRowOption inline with a slightly different fragment lookup: it takes the first resumed child and casts it, rather than filtering for HomeCategoriesFragment. Those helpers already lean on TestHost.idle and navHost, so TestHost is the natural home. Extension functions on MainActivity there keep call sites unchanged once imported.

In the editor test I drop the private copy and import TestHost.answerStartedActivity. The helper moves without changing its behaviour, apart from calling idle and shadowOf directly inside TestHost. The home and PIN tests switch to the shared versions, and their HomeCategoriesFragment imports go. The tests need no new assertions. The existing picker, camera, PDF and lock tests should still pass, which shows the shared helpers act the same as the copies they replace.